A user who has finished the guide never gets the free plan's days in the My Plan tab. When the login state is reported, the app should build the plan's days from the area's plan list and fetch each day's workout, so the tab shows every day with its workout instead of staying empty.

At present TaskCoroutine handles only kind 12, the upgrade-config fetch, and throws IllegalStateException for any other kind. The pending-fetch clearing in MyPlanManager2.clearPendingFetch, reached from the login-state and WS-switch observers, launches kind 6, the free-plan refresh. That job has no body here, so it fails instead of building the plan. I am adding a kind 6 branch that calls MyPlanManager.reload() to build the days, then MyPlanManager.notifyChanged() so MyPlanLoader fetches the day files that are still missing. Because this runs on a background scope after a login-state change, an exception in it is caught and dropped rather than crashing the app.

planCount has to take the area's BasicPlan list into account, or reload builds no days before any round info exists. refreshPlans should rebuild through reload as well. Days whose file has not arrived get an empty Workout until the fetch stores it. The test needs a user through the guide and a three-day plan list. It should check that the tab shows each day's row with its workout text, that each plan id is requested, and that the day files are written.